The crepper's collision procedure is aimed at the wrong entity. When a player touches the crepper, or when something damages it, the effect lands on the crepper itself instead of on the player or attacker. It should hit the entity that touched or attacked it.

Both call sites of CrepperPlayerCollidesWithThisEntityProcedure.execute pass the crepper. The touch override m_6123_ passes `this`, even though it receives the touching Player as sourceentity. The damage override passes `entity`, which probably refers to the crepper itself. So whatever the procedure does, it does to the mob rather than to the player, and the procedure's name says the player is the intended subject. The fix is to pass the other party instead: the Player in m_6123_, and in the damage handler the sourceentity local, which is probably the attacker from the damage source.

The damage call runs before the rejection checks, including the one for DamageTypes.f_268631_, so it still fires even for damage that is then refused. Some damage has no source entity, so sourceentity may be null. I still need to check whether the procedure guards against null; the other files in this change may adjust it for that. A test should pin down that touching the crepper applies the effect to the player and not to the crepper, that an attacker receives the effect even when the damage type is rejected, and that sourceless damage does not crash.